The generated view-binding classes for the question screens, including the radio-button fragment, call Butter Knife helpers through short, unclear names such as `b_2.b`, `b_2.a`, `b_2.c` and a listener type `a_2` with a method `a`. Nobody can tell from reading them which call finds a view, which casts one, or what the click listener does. Some sibling bindings already use Butter Knife's descriptive names, so the codebase is inconsistent. I want these bindings to read like normal Butter Knife output while behaving exactly as they do now.

Each binding constructor looks up the views it needs from `source`. Fields such as `mRecyclerView`, `mQuestionView` and `questionTitle` use `b_2.b` with an id, a description and a class, so it finds a required view and casts it. The save button first uses `b_2.a`, which takes no class and returns a plain `View`. Then `b_2.c` casts that view to `Button` for `mSaveButton`. Each click view gets an anonymous `a_2` whose `a(View)` calls the target's handler, passed through `com.appdynamics.eumagent.runtime.c_2.a`. `SeekMultiChoiceFragmentV2_ViewBinding` already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so that file shows me which names `a` and `a_2` map to.

I rename them one for one. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`, which means each override becomes `doClick`. If an override kept the name `a`, it would not override anything and the anonymous class would not compile. I could bring in a shared alias instead, but matching the file that already uses the real names gives one consistent style.

I keep `c_2.a` untouched. Its name is unclear, but it belongs to a separate runtime library and is not part of this cleanup. The order must stay as it is, because `castView` reads the view fetched just before it. The description strings and class arguments must not change either. That includes `RangeSeekBar` in the height screen versus `RangeBarView` in the age screen, and Wow's `wowRecylerView` id exactly as spelled. The same mapping applies to SingleChoice, SeekHeight, SeekAge, Wow and the remaining `Utils.b` and `Utils.c` calls in SeekMultiChoice. The `unbind` methods probably need a look too. A test should check that binding still works and that a missing required view throws an error naming its description. It should also check that a quick double tap on save or skip calls the handler only once, and that `R.id.skip` sets no field on the target.